The main screen's setup code and the report dialog are full of explicit casts on every `findViewById` lookup: the sliding panel, loading indicator, tabs, view pager, player buttons and dialog widgets. With the SDK we compile against, these casts are redundant, and lint and the IDE flag each one. That noise hides real warnings and makes the view binding harder to read. I want these lookups cleaned up so they no longer trigger redundant-cast warnings. Every view must still be bound to the same field with the same type, and screen and dialog behaviour must not change. The policy screen's toolbar lookup should get the same cleanup.

Today `MainActivity` binds its views the old way. It calls `findViewById`, casts the result to the concrete class, and assigns it to a field or local of that same class. Some examples are `avLoading` as `AVLoadingIndicatorView`, `mLayout` as `SlidingUpPanelLayout`, and `tabLayout` and `viewPagerTab` in `onCreate`. `initiSlidingUpPanel` does the same for the root `LinearLayout`, the `RelativeLayout`s and the player `ImageView`s and `ImageButton`. In `showDialogReport`, the icon, message and two buttons are looked up through `myDialog.findViewById` with a cast each time.

These casts exist because `findViewById` used to return plain `View`. Since API 26, both the activity method and `Dialog.findViewById` are generic: they return `<T extends View> T`, and Java infers `T` from the assignment target. Our compile SDK is probably at that level or above, which is why each cast is reported as redundant. Nothing is broken. The goal is fewer warnings and less visual noise, so the surrounding logic stays as it is.

I'll just drop the cast and rely on target-type inference. I could write an explicit type witness such as `this.<ImageView>findViewById(...)`, but that is noisier than the cast it replaces. View binding or a binding library would be a much larger change than this cleanup calls for. Inference works when the call has a target type, such as the right-hand side of an assignment or an initializer with a declared type. Every site I'm touching is exactly that: typed fields or typed locals like `ImageView icon` and `Button btnAction`. So no call is left where `T` would fall back to `View` and break a later method call. For example, `txt_songname.setSelected(true)` and `mLayout.setTouchEnabled(false)` still compile because the fields keep their declared types.

Runtime behaviour is the same. Before, a mismatch between the layout's actual class and the cast threw `ClassCastException` at the cast. Now the same check happens through the generic return being assigned to the typed variable. The failure mode and its timing are essentially unchanged, and correct layouts behave identically. `myDialog` should be confirmed as a `Dialog` or a subclass, so that its `findViewById` is the generic variant. If it were some other wrapper returning `View`, those four lines would stop compiling. The compiler would tell me immediately, but I'll check the declaration anyway.

Beyond this class, `PolicyActivity` casts its `Toolbar` the same way before `setSupportActionBar`, so I'll clean that up too for consistency. Other activities, fragments or adapters in the project probably have the same pattern. A search for `(…) findViewById` and `(…) view.findViewById` is worth doing, but fragments calling `getView().findViewById` or adapters using `itemView.findViewById` also need their receiver types checked before I touch them. The imports for the view classes are still needed because the field and local declarations use them.

For verification, the key check is that the project compiles and lint no longer reports redundant casts in these files. At runtime, the main screen should inflate and bind everything without `ClassCastException`. The sliding panel should stay touch-disabled, the tabs should attach to the pager with both fragments, and the player controls should respond. The report dialog should show the station icon, the message text and both buttons wired to their actions. The policy screen should still show its toolbar with the up button. An instrumented smoke test that launches both activities and opens the report dialog would cover this. Since the change is purely at compile time, a unit test adds little.